The LuckyGameType API is inconsistent. Callers reach the same lookups through differently named companion factories and top-level helper functions. The OperationManager still resolves the current game from its decor through an older lookup name. I want one consistent naming for these lookups used across the codebase so callers aren't split between near-duplicate entry points.

OperationManager resolves the current board's game type in two places: the settlement-dialog check, which returns early when no game matches, and the ranking order, where the current game is moved to the top. Both call LuckyGameType.fromDecor on GameModule.getCurrentDecor(). Elsewhere the codebase already uses fromDecorType, for example in GameShowManager. As the lookups are consolidated, fromDecor stops being the name to use here. The fix is to call fromDecorType with the same argument. Both call sites keep their null handling: the first still returns from the launch, and the second keeps a nullable currentGameType.

The rename touches other files too. fromCode becomes fromValue, allTypes becomes all(), fromPlayCenterType becomes fromCalneNorType, and free functions like getDecorType(it) become member calls. Call sites not covered here still need a look. The point to confirm is that fromDecorType returns the same mapping, including null for non-lucky decors. A test should check that an unmapped decor still skips the settlement request and that the current game is still moved to the top.